The shared partner navigation composables have numbered names, such as SharedPartnerNavigation2 and the files SharedPartnerNavigation2Kt and SharedPartnerNavigation3Kt. The numbers say nothing about what each one does. The nav host and its helper file should have descriptive names so readers can tell them apart, and every call site should keep compiling and behaving the same.

At present, LambdaSwitch case 24 runs SharedPartnerNavigation2() inside runComposable, and it imports that function from the sharedpartner_compose.navigation package. That composable is the navigation host for the shared partner screens: it creates a nav controller with rememberNavController and gives each destination its view model through hiltViewModel(). So I am renaming it to SharedPartnerNavHost, and its file class becomes SharedPartnerNavHostKt. The sibling file whose class was SharedPartnerNavigation3Kt becomes SharedPartnerNavigationKt. This is a pure rename, and behaviour must not change.

In this file I only need to update the import and the single call in case 24. The callers elsewhere need the same rename: navigateToLiveBills, navigateToLiveBillsFromArchive, partnerListScreenContent$lambda$0, recomposeNavigation, sharedPartnerEntryContent, showLiveBills, showPartnerDetails and popSharedPartnerList$lambda$3. These are referenced through the generated Kt class names, so each Java caller has to switch to the new class name. Anything that still refers to the old names by string or reflection probably needs a look too. A test should check that lambda id 24 still renders the nav host, and that the partner list, live bills and details destinations still navigate.